On the club application screen, tapping the phone icon is meant to let the user fill in a phone number from their contacts. The contacts permission is never requested there, so on newer Android versions the contacts cannot be read. The user should be prompted for contacts access along with the others.

In the `R.id.phone_iv` branch of the click handler, the code asks `getRxPermissions()` for READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS, then acts on the combined `granted` result in the `BaseSubscriber`'s `onNext`. Whatever that handler does with contacts, READ_CONTACTS is not in the list. On runtime-permission devices, contacts access is therefore probably never granted. The contact lookup then comes back empty or fails, even though `granted` reports true for what was asked.

The smallest fix is to add Manifest.permission.READ_CONTACTS to the same `request` call. That way the existing single-Boolean flow covers it, and I avoid a second, nested request or a change to the subscriber logic. Because `request` combines all the results, a denial of contacts now makes `granted` false, and the existing denial path handles it. I still need to confirm that READ_CONTACTS is declared in the manifest, or the request is refused without a prompt. A test should check that contacts can be read after the user grants the prompt, and that the denial path runs when contacts access is refused.